In the sound settings screen, building each list row overwrites the shared filename field with that row's sound file path. This means a later action can act on whichever row was drawn last instead of the intended one. Drawing rows should leave the shared field alone.

Right now the adapter's row-building code in Configsound checks whether a row's recording exists. It builds getsounddir() + "/soundfile" + the row's label + ".amr" and stores it in the shared filename field before wrapping it in a File. The old comment admits the field gets clobbered and relies on each click handler setting it again. That is fragile. Rows are built whenever the list scrolls, so anything reading filename without resetting it first gets the path of whichever row was drawn last.

The fix is to use a local variable, rowfile, for the existence check and stop touching filename during row binding. Then the field is owned only by the click handlers. I still need to confirm that every handler and any other reader really assigns filename before using it, since none can now lean on the binding side effect. A test should scroll the list and then play or record from an earlier row, checking that the expected file is used. It should also confirm the play button is hidden only when that row's own file is missing.